The placeholder composable holders expose members named lambda1 and lambda2. These names say nothing about what each lambda renders, so readers and callers cannot tell them apart. Give each one a descriptive name that says what it is for, and keep the behaviour the same.

AttendancePlaceholderComposables holds two internal composable lambdas. The first is a ColumnScope extension that lays out spacers and PlaceholderItem bars, one of them centred at 60% width. The second takes no receiver and wraps content in a Box, probably as a preview. Their names, lambda1 and lambda2, are generic numbering and carry no meaning. The Home and Applications placeholder holders use the same lambda1 pattern for a preview that just calls HomePlaceholder or ApplicationsPlaceholder. I rename these to attendancePlaceholderColumnContent, attendancePlaceholderPreview, homePlaceholderPreview and applicationsPlaceholderPreview, so the name shows both the feature and the role.

I keep the types, the internal visibility, the bodies and the UnusedPrivateMember suppressions unchanged. That makes this a pure rename with no change at runtime. Because the members are internal, the risk is any reference inside the module. I still need to search for usages of the old names in these objects and update them, or the build will fail. Tests need nothing beyond a successful compile. Any existing preview or screenshot setup that points at these members should be checked so it still resolves.